When a required view is missing, the view-binding classes report it through a call to `rw1.g` and then return null. Every bind/inflate caller must therefore null-check a binding whose fields are all non-null. A missing view should fail at once with a clear message, and bind should never return null.

Right now the failure path in `bind` builds the "Missing required view with ID: " message from `getResourceName(id)`. It hands that message to `rw1.g` and then falls through to `return null`. What `rw1.g` does is unclear. It comes from an unrelated third-party package, and the code plainly allows for it returning normally, so callers can receive null. That dependency doesn't belong in a binding class, and the null return contradicts every field being non-null.

I'll throw a `NullPointerException` with the same message directly. That ends the method with no unreachable return and keeps the text identical. It also lets me drop the `ir.tapsell.plus.rw1` import and the comments about callers handling null. The same pattern shows up across many binding classes, so each one needs the same treatment. I still need to check whether any call site null-checks a bind result and can now be simplified. A test should bind a layout missing a required id and assert that the NPE is thrown with that exact message.